When the activity is started through a Facebook App Link, the helper has to read the target URL from the launching intent. Right now that goes through an unclearly named call, `a.f.a`. It should use the Bolts app-links API so that deep links are handled reliably and the code is easy to read.

At startup the helper calls `FacebookSdk.sdkInitialize` and then passes `mActivity` and its intent to `a.f.a` to get a `Uri`. If that `Uri` is non-null, it logs "App Link Target URL: ..." under `TAG`. It is unclear what `a.f.a` refers to. It probably does not resolve against the Bolts dependency the project uses, and nobody reading it can tell its intent. I will import `bolts.AppLinks` and call `getTargetUrlFromInboundIntent(mActivity, mActivity.getIntent())`. That is the documented way to pull the target URL out of an inbound App Link intent, and it takes the same arguments. I prefer this to parsing the intent extras by hand, which would repeat the library's logic and could drift from the App Link format.

An intent with no App Link data should still give null. The existing null check keeps the plain-launch path unchanged. I still need to confirm that Bolts is on the build path and search other sources for similar unclear references. A test should launch with an App Link intent and expect the target URL to be logged, then launch normally and expect no log and no crash.